Several HR screen tests each carry their own identical private helper that looks up a fragment of a given type on the HR activity's fragment manager. These include the request-history, leave-request and approve-time-off tests. The copies can drift apart, and each new test has to paste the helper again. The lookup should live in one place that every HR test uses, with test behaviour left unchanged.

Right now RequestHistoryTest, LeaveRequestTest and ApproveTimeOffTest each declare the same private static generic fragment(HR, Class) method. It loops over hr.getSupportFragmentManager().getFragments(), returns the first instance of the requested type cast to it, or null if there is none. The tests call it inside idleUntil conditions and then again to grab the fragment, for example the DocumentRequest and RequestHistory fragments in rowIsEditedAndStored. HrFlow is already the shared helper class these tests use for signIn, open, clickRow and rowsText, so I'll move the method there as a public static. That is a better fit than a base test class, because the tests already use HrFlow as a static utility and have no common parent.

HrFlow will need imports for androidx.fragment.app.Fragment and the HR activity. Each test drops its own copy and its Fragment import, and its calls become HrFlow.fragment(...). The logic stays exactly the same, including returning null while no matching fragment is attached, because the idleUntil polling relies on that null to keep waiting. There is no new behaviour to pin down. The existing tests compiling and passing unchanged is the check. I'll add a short doc comment saying the method returns null while the screen has no such fragment.